The analog clock's drawing code depends on a local `drawLine` helper on `DrawScope` whose end-point parameter is named `endOffset` rather than `end`. It only forwards to Compose's own `drawLine` and confuses readers. The clock should draw its ticks and hands through the standard Compose call, with the same look as today.

Right now this file declares `DrawScope.drawLine(color, start, endOffset, strokeWidth, cap = StrokeCap.Butt)`, which forwards its arguments by position. `AnalogClockComposable` calls it with the named argument `endOffset`, and only that name makes those calls resolve to the shim. Inside the shim, the call probably resolves to the member `drawLine`, because members take priority over extensions. So the helper adds nothing except a nonstandard parameter name, and it keeps `Offset`, `StrokeCap` and `DrawScope` imported here just for itself.

I'll delete the extension and its now-unused imports. The four `drawLine` calls in the clock composable then need `endOffset =` renamed to `end =` so they bind to Compose's member function. The tick-mark call passes no `cap`. It will get Compose's own default instead of the shim's explicit `StrokeCap.Butt`, which I expect to be the same butt cap, but I still need to check it. The hand calls pass `StrokeCap.Round` explicitly, so they are unaffected. I should also search the project for any other caller that uses `endOffset`, because it would stop compiling. A rendering or screenshot check should show that the ticks and all three hands keep the same positions, widths and caps.